Several screens wire up click throttling, loading dialogs and subscription cleanup through a mix of scattered helpers. The router internet-access-type screen is one of them: it uses a loose top-level loading helper, a top-level disposal helper, the static `RxView.clicks` form and a string lookup whose one-letter name says nothing. Other screens do the same jobs with different helpers again. This makes the code hard to read and keeps helpers alive that we want to retire. Every screen should use one loading-dialog entry point, a readable string lookup, and the standard RxBinding and RxKotlin extensions. User-visible behaviour must not change.

Today `initData` gets the loading dialog from a top-level `showLoading` in `utils`. It passes in text from `c.J(this, R.string.product_router_loading_querying)`, and `c` is a class whose role is unclear from its name. `initViews` builds three click streams with `RxView.clicks(...)`: DHCP, PPPoE and static IP. Each one uses `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes with a `Consumer<Any>` plus an empty error consumer. Each subscription then goes into `disposables` through `apply { addDisposable(this, disposables) }`. The logic is fine. The trouble is that this screen has its own set of helpers, and sibling screens do the same work through `RxUtils.createLoadingDialog`, `DialogUtils.showLoading`, `RxUtils.addDisposable` and `DialogUtils.addDisposable`.

I want one convention across the screens I'm touching. The loading dialog comes from `RxUtils.showLoading`. Text comes from `c.getString`. Clicks come from the rxbinding4 `View.clicks()` extension. Disposal uses RxKotlin's `addTo`. I could have kept a project helper such as `RxUtils.addDisposable` for disposal, since that form already appears elsewhere. But `addTo` is the library's own idiom, it chains, and it needs no wrapper of ours. In this file I keep the `.apply { this.addTo(disposables) }` shape so the change stays small. `addTo` returns the same `Disposable`, so the result is the same.

A few edge cases need care. The rxbinding4 `clicks()` emits `Unit`, and the existing `Consumer<Any>` still accepts it because `subscribe` takes a consumer of a supertype. For `addTo` to compile, `disposables` has to be a `CompositeDisposable`. I should confirm that in `BaseWelmeRexActivity`. I also need to check that `RxUtils.showLoading` really shows the dialog and returns a `LoadingDialog`, the way the old `showLoading` did. The sr4201sa screen used to call a method named `createLoadingDialog`, so if `showLoading` does something different on display, that screen could change behaviour. Finally, `c.getString` must resolve resources exactly as `c.J` did. The throttle window and the empty error handlers stay as they are.

Other code has to move with this. The sr4201sa activity, the overseas `PortMapping` screen and the sr1041h `WifiModeActivity` all get the same swap. That includes `c.T` becoming `c.showToast`, and dropping `DialogUtils` and `scheduler.SchedulerProvider` where they are no longer used. Imports of `RxView`, `utils.addDisposable` and `utils.showLoading` go away here. I add `clicks`, `addTo` and `app.dialog.RxUtils` instead. After that, I should search the project for any remaining callers of the old helpers before I delete them.

A test should confirm that the querying dialog appears when the screen opens and is dismissed on both success and failure of `getWanData`. It should confirm that a quick double tap on each item is handled once within the 500 ms window. It should also confirm that the click subscriptions are disposed when `disposables` is cleared.